On the leave request screen, a parent can submit a request before the selected student's approving teacher has been loaded. Switching students can also leave the previous student's approver in place, so the request goes to the wrong teacher. The submit button should stay disabled until an approver for the currently selected student is known. It should enable only after that approver has arrived, along with the other required fields.

Today, picking a student from either the dialog or the picker sets `which_student` and calls `mPresenter.getTeacher`. `teacherId` is written only in `getTeacherSuccess`, and only when the message carries data. Neither selection path clears it. `enableCommitButton` checks the student, leave type, reason and the two half-day times, but not the approver. So the button can light up while `teacherId` is still its initial value, which is probably 0. It can also light up while `teacherId` still holds the operator id loaded for a student picked earlier. Both commit calls then send that stale or empty approver id.

I reset `teacherId` to 0 in both selection handlers, right before `getTeacher` is called. That way a pending lookup never inherits the old approver. I add `teacherId == 0` to the disabling condition in `enableCommitButton` and update its doc comment to list the approver. I also call `enableCommitButton` at the end of `getTeacherSuccess`, so the button re-evaluates once the lookup finishes. I do this even when no data arrives, so it stays disabled in that case. Blocking the button is better than refusing inside the commit handler because the screen already follows the disabled-until-complete pattern. Treating 0 as "no approver" assumes a real operator id is never 0; that is worth confirming.

I still need to check whether a failure callback for `getTeacher` exists and whether it should re-evaluate the button too. Tests should cover four cases. First, the button stays disabled after a student is chosen until the teacher response arrives. Second, a response without data keeps it disabled. Third, switching students disables the button again until the new approver loads. Fourth, the committed approver id matches the current student.